In ImageLoader, the field that holds the thumbnail size multiplier is called `mValue`. That name says nothing about what it stores, so anyone reading the request-building code or the reset logic has to trace it back to `thumbnail(float)`. The field should have a name that states its purpose, and loading behaviour must not change.

Right now `thumbnail(float value)` stores its argument in `mValue`. When the Glide request is built, `load.thumbnail(mValue)` is applied only if `mValue > 0`, and the reset block sets it back to 0. The class has several state fields, such as `mWidth`, `mHeight`, `mIsCenterCrop` and `mIsFitCenter`, and their names describe what they hold. `mValue` is the odd one out, and it is easy to misread as a generic number. I'll rename it to `mThumbnail` so it matches the builder method that sets it. The other option is a comment, but the name would still mislead at every place it is used.

The field is private, so the change stays inside this class. The four uses are the declaration, the `> 0` guard with the call, the setter, and the reset to 0, and all of them must change together. The `> 0` condition and the 0 reset stay exactly as they are. The public `thumbnail(float)` signature does not change, so callers are unaffected. A test should check two things: a positive value still adds a thumbnail request, and after the reset no thumbnail is applied.